The cart list adapter still wraps a findViewById lookup in a cast to View, which the result already is. The cast adds noise and draws a redundant-cast warning. Remove it, as is being done across the project, so the code reads clean and lint stays quiet.

In the adapter's getView, the holder fields are filled through findViewById, and each call is cast to its widget type. The lookup for tv_bg, taken from R.id.view_bg, is cast to View. findViewById already returns a View, so that cast does nothing at runtime and only draws a redundant-cast warning. The TextView, CheckBox and ImageView casts are different. They narrow the type, so they stay, including the one on deleteView for tv_delete.

Behaviour cannot change. Dropping the cast keeps the same object and the same static type for the assignment. I am doing the same cleanup in the other files, where View casts on findViewById results, int casts on drawable ids and an int cast on an integer expression are all unneeded. There is no real logic to test. A compile and a check that the warning is gone are enough, and the swipe wrapper and holder tag logic below it stay as they are.